The ad bridge classes carry misspelled and meaningless parameter and field names. Examples are "nativePointcer" in an AdMobView factory, "mAdUinitId" in GADInterstitial, and a bare "i" where the value is really a key code or an ad load error code. These make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In AdMobView, the three-argument create takes "nativePointcer" while the two-argument version beside it uses "nativePointer". The dialog's OnKeyListener receives the key code as "i" and compares it against KeyEvent.KEYCODE_BACK. The AdListener's onAdFailedToLoad and the native onAdFailedToLoad both name the error code "i". In GADInterstitial, the field holding the unit id is "mAdUinitId", even though its setter is setAdUnitId. None of these names affects behaviour. They only cost readers time, and "i" hides what the value means.

I plan to rename them to nativePointer, keyCode, errorCode and mAdUnitId. All of these are local to their classes: parameters, a private field, or native method parameters. Parameter names are not part of a JNI signature, so the native side probably needs no change, though I'd still grep for the old spellings in case anything refers to them. Callers are unaffected. The control flow is unchanged. A missing unit id still drops the load. The id is still captured before posting to the UI thread. Back presses are still forwarded to the key window dialog. No new test is warranted beyond checking that it compiles and the existing ad loading and back-press handling behave as before.